The topic editor destination does not compile. The navigation holder now exposes the current topic and its update flag as properties rather than getter functions, and the editor screen now names its parameters differently. The route needs to match both so the editor opens again with the selected topic.

Right now this route calls GlobalNavigator.getCurrentTopic() and getCurrentTopicUpdate(). It passes the results to TopicEditorScreen as topic and isUpdate. GlobalNavigator now exposes currentTopic and currentTopicUpdate as properties. TopicEditorScreen now takes topicModel and allowUpgrade, so the route no longer matches either one. The sibling routes for topic detail, circle introduce and post detail are moving to the same property access in the same sweep. I'm keeping this route in step with them rather than adding compatibility getters back to GlobalNavigator.

The behaviour itself should not change. The topic is still read from GlobalNavigator, not from the back stack entry. The update flag is still read only when a topic exists. A null topic still shows nothing and logs the same error under the AppNavHost tag. A test should pin down that a stored topic and update flag reach TopicEditorScreen, and that a null topic leaves the screen unshown. I still need to check that allowUpgrade really means the same as the old isUpdate.